The intelligent-practice question list fragment no longer compiles against the updated shared APIs. The layout binding's list id has changed, the practice launcher now takes differently named arguments, and the refresh signal can deliver null. The fragment should build again and keep the same behavior.

Right now buildView configures mBinding.questionList with the view model's simpleCementAdapter and a divider decoration. The launch call passes the tracking JSON as paramsMap and the tab key as tabKey. refreshListObserver is typed Observer<Boolean>. These sites depend on names that are changing across the project. The sibling CivilQuestionListFragment is moving to rvList, passing extraInfo and tabKey, and calling DoIntelligentActivity.launch directly. So this fragment's RecyclerView id probably becomes rvQuestion, and the JSON argument becomes extraInfo. tabKey already matches the new naming.

I am changing the names only and not reshaping any logic. The JSON payload built from "questionBankType_var" → "专项练习" stays the same, and so do the empty-string fallbacks for questionAndQid. I am widening the observer to Observer<Boolean?> so it matches a source that can emit null. I still need to check that onRefreshChildChanged accepts a nullable value and handles null without crashing. I also need to confirm that the layout id really is rvQuestion. A test should check that the list binds its adapter and that a null refresh emission is handled without crashing.